Program, Module and several code-generation classes carry public accessors and mutators that nothing in the project calls. Examples are removeModule, getFunctors, getModuleImportDirectives and various setters. They widen the API and make the classes harder to reason about. The unused surface should go away, and behaviour should stay the same.

In Program, removeModule takes a module out of m_modules and clears its program back-reference. getFunctors and getModuleImportDirectives hand out the live m_functors and m_moduleImportDirectives lists. As far as I can tell none of these has a caller, so they are dead API. They also let outside code mutate internal lists directly. The same holds in Module for removeFunction, setPreserveInputTypeAnnotations and addTypeLambda. It holds in CodeGenerationSettings for setters such as setBufferDiagnostics and setJavaCSettings, and in DataFlowCodeGenerationHelper for getters such as getStaticStatements and getRecycleStatements.

I am deleting them rather than deprecating, because dead members with no users aren't worth keeping. The adders addFunctor, addModuleImportDirective and getModule stay. Before deleting each one I need to grep the whole project, including tests and reflection-driven configuration, for any use I might miss. The FreeVariablesAndLetChainsTest cases on LetChainManager and reconstructLets also come out, and their now-unused imports go with them. The remaining free-variable tests still have to pass, and the build has to compile cleanly.